The menu item class that backs the login buttons, bank tabs and menu adapters is named `MenuItem2`. The name says nothing about what it holds. It should get a descriptive name that says it is an icon-bearing menu item, with no change in behaviour.

Today the login buttons (location, signup, more) and the bank tabs are all built as `MenuItem2`. Each constructor call takes an int, a string resource and a number. `MenuAdapter.menuItems` is typed as a list of them, and `MenuListAdapter` and `MenuItemAdapter` cast `getItem` results to them. The "2" suffix is unclear and tells a reader nothing. For the bank tabs the first argument is a drawable, so "icon" in the name fits. For the location and signup buttons, though, the first argument is a plain 101 or 102. That oddity is unclear, but it is not mine to change here.

I'm doing a straight rename rather than a subclass or alias. Keeping two names would leave the confusion in place. Every declaration, cast, import and generic type has to move together: `LoginButtons`, `BankTabs`, `TabContentFactory`, and the three adapters. Other users of the class probably exist and still need a look. The raw `ArrayList` for `loginButtons` stays as it is. A check should confirm the build compiles and that tab order, the selected-item lookup by `id`, and the single "more" button on case 1004 behave as before.